The shared byte field on the game state that holds per-frame redraw bits is named `alpha`. It has nothing to do with transparency, so anyone reading the render or actor code is misled. Give it a name that says what it holds, without changing any behaviour.

The field's doc comment already calls it "Redraw flags, cleared after each frame." Actors write bits into it: `|= 5` after an animation frame change, `|= 4` when `inRect` sees visibility change, and `|= 6` after scrolling. Other places assign whole values. The event runner resets it to 3, and GameCanvas sets 0x3f when it leaves the text view and 0x7f when it rebuilds the menu labels. The name `alpha` suggests blending, which hides this purpose. I am renaming it to `redrawFlags`. A comment or a typed wrapper would be the alternatives, but a plain rename is the smallest change that makes every use site readable. The field stays a byte and all values stay the same.

The rename has to reach every reader and writer. That means GameCanvas, the event runner's declaration and its own uses, Creature, Walker, AnimatedSprite and the player code. Comments that mention `alpha` need updating too, such as the `inRect` Javadoc and the reset comment. I still need to check that no reflective or string-based access uses the old name. The existing redraw behaviour is what a test should confirm: the same bits are set at each of these points.